The RecyclerView item bindings in MessageViewModel and the other list screens pass a hard-coded variable id of 2 instead of the generated data-binding id. If the BR numbering shifts, items bind to the wrong variable or to none, and rows render empty. The bindings should refer to the item layout's viewModel variable by name.

Right now MessageViewModel builds its itemBinding with ItemBinding.of(2, R.layout.message_item). That literal 2 only works while the generated BR class happens to give viewModel that integer. The ids are generated from every variable name in the app's layouts, so adding or renaming a variable anywhere can change the numbering. Nothing would fail at compile time. The adapter would just set the wrong variable, or none at all, on message_item. I'll import com.example.shuai.anantexi.BR and use BR.viewModel, so the compiler keeps the id correct. Looking up the id at runtime would add nothing, because BR is already generated per module.

The same literal appears in other view models, including MyTripViewModel, TodayViewModel, EvaluateViewModel, ComplaintViewModel, BalanceDailyViewModel, MainViewModel's three list bindings, and the OnItemBind callbacks in MyWalletViewModel and CityListViewModel. All of them need the same fix. Each item layout still needs a check that its variable is actually named viewModel, since a mismatch would leave the row unbound. A test should inflate message_item through the adapter and check that the MessageItemViewModel data shows up in the row.